The flag views in this adapter's item layout are being renamed: the flag label, its icon and the shimmer frame around them. The adapter still binds the flag through the old names, so it will not compile against the renamed layout. The flag must keep working exactly as it does today. It shows its text, recolours the label's background and text, loads the icon as a GIF or a plain image, and shows or hides the shimmer frame together with the label. Any rename of these views must leave what users see on home category cards unchanged.

The flag block in this adapter's view holder shows the flag only when `prodFlagData` is non-null and its text is non-empty. In that case it sets the text on `trendTv`. If a colour is supplied, it recolours the label's background, but only for the three drawable types it handles. It applies the text colour through `Color.parseColor` and loads the icon into `trendingIv`, choosing the GIF path or `HomeCardUtils.loadImageAny`, or hides the icon when there is none. It then shows `trendTv` and `shimmerFL` together. When there is no flag, it hides the label and the frame. All of this goes through generated binding fields. The layout's ids are being renamed, so `trendTv`, `trendingIv` and `shimmerFL` will no longer exist on the binding.

The fix is a like-for-like rename of references. `trendTv` becomes `mShimmerTextOne`, `trendingIv` becomes `mShimmerImageTwo`, and `shimmerFL` becomes `mShimmerFrame`. I am keeping every branch and call as it is. Wrapping the `Color.parseColor` calls in error handling or reshaping the drawable checks would mix behaviour changes into a rename. Those calls still throw on a bad colour string, exactly as today, and backgrounds of other drawable types still keep their colour. The other adapters that bind their own layouts are being renamed in the same pass, each to its own new names. I still need to check that the id changes in the XML match these names exactly and that nothing else in this file uses the old fields.

A test should pin the flag's visibility behaviour. With non-empty text, the label shows that text and both the label and `mShimmerFrame` are visible. With null or empty text, both are gone. With an empty icon, `mShimmerImageTwo` is gone. With a `.gif` icon, the GIF loader is used, and with any other icon the plain image loader is used. A text colour should reach the label.